On the add/edit line screen, rows get mixed up. After I delete a middle destination and type into a later row, the text can land in a different row and the saved route comes out wrong. Rotating or otherwise recreating the screen also adds an extra blank row, and the edited line's rows pile up again. Edits should stay with the row being typed in, and a recreated screen should show the same rows as before.

Each time a row binds, `onBindViewHolder` adds a new `TextWatcher` to `editItem` and never removes the old one. A recycled view keeps writing into the item it showed before. So after a middle row is deleted and the rows shift, typing in one row can overwrite another row's `endName`. I keep a reference to the current watcher on the view with `setTag(R.id.edit_item, …)`, and I remove the tagged watcher before `super.onBindViewHolder` runs. That way each view holder only ever has its current item's watcher. Tracking watchers per position would break as soon as positions shift after a delete.

The second bug is about state. The view model probably outlives recreation. The setup code clears `lines` but not `originalLines`, and `needsEmptyRow` is never set to true after the blank row is added. So each recreation appends another blank row, and `originalLines` may fill again. I clear `originalLines`, reset `needsEmptyRow` when reloading a stored `lineAdd`, and set it to true once the empty row is added. Tests should check two things. First, deleting row 1 and then editing row 2 saves only the untouched names. Second, a recreated edit screen still shows one stored row plus the blank row, with `originalLines` of size 1, and a new screen shows a single row.